The Reports/Insights tab's recomposition lambda calls ReportsScreen on a screens holder that should no longer serve it. The section-label lambda has the same problem. Both should reach their composables through the accounts screen holder, so recomposition keeps rendering the reports screen with its period dialog and CSV export.

RecomposeLambda has two switch branches, and both do the same thing. Each ORs 1 into the lambda's captured changed field, runs it through t0.d_2.X, and calls ReportsScreen with uiState, modifier, the composer and the updated flags. The call target is AccountsScreensKt, with a plural "Screens". The sibling SectionLabelContent lambda likewise targets RevampedMoreScreenKt.SectionLabel. The accounts screen holder is gaining both ReportsScreen and SectionLabel. ReportsScreen remembers a closed dialog flag and delegates to InsightsScreen. SectionLabel renders a heading whose detail drops to null when defaults bit 0x2 is set. So the lambdas should call those versions.

I only retarget the owner class in both branches. The flag computation and the returned unit value stay as they are. I keep both branches rather than merging them, since the switch structure isn't what I'm fixing. The new ReportsScreen takes a refreshReports parameter where the lambda passes this.modifier, so I still need to confirm the field's type matches. A test should recompose the reports tab and check that the period dialog starts closed. It should also check that a section label with the detail defaulted shows no detail line.